Three watch behaviours are wrong. With no watch stored, the Watch tab never shows the "未绑定设备！" notice and still asks for a watch's details. On the notification screen, opening the Watch tab jumps into the watch chat and closes that screen, when the chat should open only from its own grid item. In the safe-area search, input tips that carry no place are listed, and picking one cannot move the map. The wanted result is an unbound notice when nothing is stored, a chat that waits to be asked for, and a place list that holds only real places. Tests should pin all three down.

The Watch tab's onResume reads watch_imei with a single space as its default. The empty-string check that follows therefore never matches when nothing is stored. No "未绑定设备！" toast appears, and the detail request goes out with " ". NotificationWatchFragment has the same space default but tests against " ", so it is at least consistent with itself. Both disagree with onItemClick, which treats empty as unbound. I want both fragments to default to an empty string and test for empty. Then a missing value and a cleared value, which is what unbinding leaves behind, mean the same thing everywhere.

The notification screen's problem sits in initData. It asks for storage with REQUEST_CODE_WRITE_STORAGE, and that code starts the chain of storage, then audio, then chat. On first load a granted permission opens the chat and finishes the hosting activity before the user has touched anything. I could special-case the first load inside the chain. A separate request code that only asks for storage is cleaner, because the chain stays owned by the chat item, which still uses REQUEST_CODE_WRITE_STORAGE. The result handler has to leave the new code out of the chat chain, and I still need to check that. The doc comment on getWriteStoragePower should say which chain it means.

For the search list, the tips service returns keyword-only tips with no position alongside real places. The handler on WatchHedgeActivity probably adds every tip to the adapter, so an entry can appear that has nothing to centre on. I plan to drop tips without a position before the list is built, rather than keep them and guard the item click. A row that does nothing when tapped is worse than no row at all. Indices also stay aligned between the filtered list and the adapter, so clicking position 0 maps to the first real place.

While I am in these fragments I will forward the MapView lifecycle: resume, pause, save state, and destroy. There is one catch. A tab switch removes the fragment but keeps its view, so onDestroy releases the map only when isRemoving() is false. I also want onRegeocodeSearched to return early on a null result or address, since a failed search may deliver nothing.

The tests go in WatchTest. The first logs in, removes watch_imei, opens the Watch tab and expects the unbound toast. The second binds a watch, builds NotificationMainActivity and clicks rb_list. It then asserts that nothing was started and the activity is not finishing. After that, tapping grid item 4 must still reach P2PMessageActivity, which proves the chain works when asked for. The third opens the safe-area list and then WatchHedgeActivity, and sets "深圳湾" on sw_map_hedge. The tips service cannot be reached in a test, so it hands onGetInputtips two tips directly with code 1000: a keyword-only "深圳湾" and "深圳湾公园" at 22.5200, 113.9500. It expects ls_search to hold one row, and clicking row 0 must centre the map on that point.

Each test uses its own phone number, and each that binds a watch its own IMEI, so stored state cannot leak between them. The missing-watch test removes the key outright rather than storing an empty value, because the missing key is exactly the case the old space default got wrong. The new imports of SearchView, Tip, LatLonPoint, Arrays and NotificationMainActivity come with these tests.